The list fragments and view-injected fields point at their layout views through `R.ViewId.*`, which does not match the standard Android resource-id class `R.id`. Code like the tax-qualification list mapping should reference view ids the way the generated resources expose them, so the project compiles and each column binds to its row view.

In this fragment, `initColumns` sets `layoutId` to `R.layout.list_item_swrdzgqx`, the five `columnKeys` from NSRZGLX_DM through WSZZRQ, and a matching `viewIds` array. Every entry in that array is written as `R.ViewId.swzg_*`. The layout reference already uses the normal `R.layout` form. The generated `R` class puts view ids under `R.id`, so the `R.ViewId` prefix is almost certainly the cause; I don't know why that name is there.

The fix is to swap `R.ViewId` for `R.id` and keep the rest as it is. The id names (`swzg_nsrzglx`, `swzg_zssjqk`, `swzg_wszj`, `swzg_zgqxrq`, `swzg_wszzrq`) and their order stay unchanged, so each column key still lines up with the same view. I shouldn't use this moment to fix names that look odd, such as `wszj` against WSZG, because that would change behaviour. The same prefix shows up in other files: the non-XiZang version of this fragment, the other XiZang query fragments, and `@ViewInject` annotations. All of them need the same swap, and I still have to check the rest of the project for any leftover `R.ViewId`. The main check is that the project builds and that each list row fills the correct fields.